Two problems show up after the tracking service is recreated by the system or restarted from a non-tracking state. If the stored state is not tracking or interrupted, the service starts idle, but the stored location fixes from a finished run are still in the database, where a reset would have dropped them. And when no client has supplied an icon, the foreground notification has no small icon. The wanted outcome is that an idle start leaves no stale fixes behind and that the notification always shows an icon.

At startup the service reads PREF_STATUS_KEY. If the value is TRACKING or INTERRUPTED, it moves to INTERRUPTED and reloads the locations and start time. Any other value, FINISHED included, goes straight to IDLE and nothing is done to mDatabase. A finished run's fixes therefore stay in storage. They could probably leak into the next run or into a later reload, even though a reset clears them. I will clear mDatabase in the idle branch so that an idle start matches what reset leaves behind. I am doing the clear here rather than leaving it to the next run's start, because this keeps the stored state and the reported state in agreement from the moment the service comes up. The interrupted branch must stay as it is so an unfinished run can still be recovered.

In the notification builder, the small icon is set only when smallIcon is non-null. A service the system recreated has no bound client yet, so smallIcon is null and the builder has no small icon. I will fall back to R.drawable.status_icon, which needs the app's R import. It still needs a look that this drawable exists. Tests should check that a FINISHED or IDLE stored state empties the database, that INTERRUPTED keeps the stored fixes, and that a notification built with a null smallIcon uses the fallback icon.